The main Keep screen has fallen out of step with the code around it, so it no longer builds. The camera flow now creates the photo file in the background and needs somewhere on the activity to keep that file next to its URI. The helpers the screen calls for the first fetch, for after-photo work, for the more-menu item status and for reading the tag editor's result are reached under different names now. The screen should build again and keep its behaviour: first-fetch polling, adding a taken photo, the more-menu state and applying tags.

Today KeepMainActivity holds only cameraTempUri for the photo in progress. The new camera preparation task creates a temp file behind a progress dialog, then sets both activity.cameraTempFile and activity.cameraTempUri before starting the camera with request code 4. Without a matching field on the activity, that task cannot build. I will add a package-visible java.io.File field next to cameraTempUri. I will document that it is null after the activity is recreated, because plain fields do not survive recreation.

That null case decides how the result is handled. The existing code under request code 4 already reads the photo from cameraTempUri, and its comment says the photo is still found when the activity was rebuilt while the camera was open. So I leave that path on the URI and do not make it depend on the new file field. Anything that later uses cameraTempFile has to allow for null.

The other edits only follow references. When the first fetch is still running, or the user info is missing or unsynced, the activity now builds its polling task as FetchPollingTask instead of InitialFetchTask. After a photo is taken it starts ClearDataThread where it used to start PhotoTakenThread. For request code 11 it reads the client ids and tags through KeepEditTagActivity.getResultClientIds and getResultTags, which replace getClientIdList and getTagInfos. The select-mode listener still opens the tag editor with code 11, so the result path stays the same. The more-menu status object is now written KeepMainMoreMenuDialogFragment$ItemsStatus. It is unclear why that form is used, so I still need to check that it resolves to the right type. I keep the logic around each call as it is, including the rule that tags apply only when at least one client id comes back. I still need to confirm that the renamed thread does the same post-photo work the old one did.

A test should cover three things. A camera result with code 4 adds an IMAGE ContentLocation for cameraTempUri and starts the post-photo thread, even when cameraTempFile is null. A tag result with code 11 passes the ids and tags read through the new accessors. An unsynced user still starts the polling task instead of setupPager.